ChangeFragmentEvent stores an animation resource for the fragment switch, but the field, constructor parameter, getter and doc comment all call it "animal". That misleads anyone reading or calling the event. The name should say it is an animation, everywhere it is used.

ChangeFragmentEvent holds a target Fragment and an int that MainActivity's onMessageEvent passes as the second argument to setChildTabSelection, alongside the fragment. That int is clearly a transition animation, yet the class names it animal in the field, the constructor parameter, the javadoc and getAnimal(). The name is probably a slip, and it invites misuse. I'm renaming it to anim throughout, which is short and matches the usual Android naming for animation resources. I'm leaving the type and behaviour alone: the value is still set once at construction and only read back.

Because the public getter changes name, every caller of getAnimal() has to move to getAnim(). The MainActivity subscriber is one such caller, and I still need to search the project for any others, including code that posts this event. Constructor callers are unaffected because parameter names are not part of the call. No behaviour changes, so compiling cleanly is the real check.